Screens that want a shorter fling must build a CustomDefaultFlingBehavior themselves, picking a decay spec and remembering it by hand. I want one composable call that takes an inertia factor, so that 0.3 makes a fast swipe stop much sooner, and that keeps the same instance across recompositions.

CustomDefaultFlingBehavior already takes an inertia factor and a DecayAnimationSpec, and it runs animateDecay from there. Nothing, though, gives a call site a ready instance. Each caller has to choose a decay spec, and constructing it inline in a composable makes a new object on every recomposition. That probably churns the flingBehavior passed to scrollables. I'll add a small @Composable factory, flingBehavior(inertia), which takes rememberSplineBasedDecay so it uses the platform's spline decay, like the default fling, and which remembers the behavior keyed on inertia and the decay.

Keying on both keys matters. A new inertia value must give a new behavior, and the density-dependent decay may change too. I considered exposing the decay as a parameter instead, but callers only want to tune inertia. That needs imports for rememberSplineBasedDecay, Composable and remember. A test should check that recomposing with the same inertia returns the same instance and that changing it gives a new one.